The test helpers pretend a device has no network unless a test switches Wi-Fi on, but Robolectric already reports a cellular connection by default. So every test runs online, and no test can check how the app behaves with no network at all. The helpers should be able to put the device offline.

Right now `Sites.wifi()` takes fresh `NetworkCapabilities` and adds `TRANSPORT_WIFI`. It then sets them on `manager.getActiveNetwork()` through the shadow `ConnectivityManager`. Its comment and the class comment both rest on the idea that Robolectric reports no transport by default, which the app reads as offline. That idea is wrong: the default is a cellular network, so the app already sees a connection. The Wi-Fi helper adds nothing, and the case it was meant to sidestep, a device with no network, can't be reached at all. The new launcher and fragment tests serve the site and expect the feed to load with no setup, which matches the cellular default.

I keep the same mechanism and turn it around. The helper becomes `offline()`, and it sets empty capabilities with no transport on the active network. The app probably reads that as offline. This relies on the default active network being non-null, which is likely under the cellular default. Any tests that still call `wifi()` need that call removed, and the class comment needs fixing. A test using the new helper should pin down the no-network path, for example showing a cached or empty feed without reaching the site. A site that is down is a separate case, which the launcher test already covers by closing the server.